The Koin network module builds its two OkHttp clients by calling the network provider under names the provider probably no longer uses. The provider's factory for the plain client and its step that adds OAuth to it appear to have been renamed, so the module has to follow before it can build again. Nothing about the clients should change: the base client still gets headers, logging and the API provider; the authorized client still wraps the base client with the authenticator and both interceptors. The application initializer is about to register this module, so the wiring needs to resolve.

Today the base client definition in NetworkModule calls NetworkProvider.createBaseClient with the Android application, the HeaderInterceptor, the HttpLoggingInterceptor and the ApiProvider, all pulled from the scope. The authorized client definition calls NetworkProvider.createAuthorizedClient with the OkHttpClient registered under the qualifier "BaseOkHttpClient", the OauthAuthenticator, the OauthInterceptor and the NetworkInterceptor. The comments explain the layering: the authenticator is built on the base client so that it and the authorized client do not depend on each other.

The need is a naming mismatch, not a behaviour change. On the provider side the plain client factory is now probably createHttpClient, and turning a client into an authenticated one is probably withAuthentication, which reads as deriving from an existing client rather than creating a new one. I still need to check NetworkProvider to confirm both names and that their parameter order matches what the module passes today. If it does, I only swap the two call targets and leave every argument, cast and the "BaseOkHttpClient" qualifier as they are. I could add the old names back in NetworkProvider as aliases so this file stays untouched, but that keeps two names for the same factory and hides which one is current. Updating the caller is smaller and keeps the provider's API single.

The edge cases are in the wiring. The qualifier string must still match wherever the base client is registered. The authenticator definition, which sits between these two, should keep taking the base client and not the authorized one. I am not restructuring anything, so the cycle the comments warn about stays avoided. The initializer is about to list NetworkModule.INSTANCE.module next to AppModules.instance.appModule. That is probably when these definitions first get resolved in that setup, so a wrong name or a missing dependency would surface there.

A test should start Koin with the same module list the initializer uses. It should resolve the qualified base client and the authorized client, and check that the authorized client carries the authenticator and both interceptors while the base client carries only the header and logging interceptors. A Koin module check over these definitions would also catch a qualifier mismatch.